Each screen that calls the backend (booking a doctor, patient history, doctor skills, specialists by department, slot timings, and others) has its own copy of the Retrofit error handling. An unsuccessful response shows the server's "message" field prefixed with "try", or the exception text prefixed with "catch". A network failure shows one of several short messages. Because the copies have to be kept in sync by hand, they drift. The error and failure messages should be the same on every screen and be maintained in one place.

In `BookDr`, the `onResponse` else-branch parses `response.errorBody().string()` into a `JSONObject` and toasts "try" plus its `message`, or "catch" plus the exception text. `onFailure` checks the throwable in order. `ConnectException` gives "Network Error", `SocketTimeoutException` gives "Connection Lost", `UnknownHostException` or `InternalError` gives "Server Error", and anything else gives "failure". `GetSpecialistByDept`, `Patient_History` and `Doctor_Skills` each carry an identical copy. `StateTimeList` already calls bare `error(response)` and `failure(t)` helpers, which suggests these were meant to be shared.

I'll point every activity at static helpers on `BaseActivity` in `Common_Modules.Utills`, namely `BaseActivity.error(context, response)` and `BaseActivity.failure(context, t)`. I won't make each activity extend `BaseActivity`. These classes extend `AppCompatActivity`, and static helpers that take the activity as context avoid changing anyone's superclass. In `BookDr`, that lets the `JSONObject` and `java.net` exception imports go, while `Toast` stays for the "Didn't find any request." case. `StateTimeList` should switch to the same static calls, and its old local helpers probably need a look so nothing dead is left behind.

The helpers need to keep the same ordering of throwable checks and the same message texts. They also have to survive a null or non-JSON error body by falling into the exception path instead of crashing. A test should pin that down. For each of the four throwable kinds it should check the exact toast text. For an error response it should check both a well-formed JSON body with a message and a malformed body. Every other activity that still has a copy of this block should be moved over too.